Paging modes across the DAO and service layers are chosen by magic integers: -1 means "page without counting the total" and -2 means "don't page at all". Default page size 30 and the MySQL db type 5 are also scattered literals. These should be named shared values so callers stop guessing what a bare number means.

Right now querySyncableBatch passes -1 as the page index to jdbcDao.query with a size of 500. Its comment tries to explain that, but only as "page index -1", which says nothing about what -1 does. In SimpleJDBCDAO's paging branch, -2 skips paging entirely. The pageIndex != -1 check that follows probably separates paging with a total count from paging without one. The same literals appear in SyncControlServiceImpl, ViewBO, FieldBO and the DAO itself. Another literal, 30, repeats in BaseSO and BaseAction, and 5 is used as the db type.

I'll name these values once and reference the names everywhere, rather than write per-file comments or local constants that could drift apart. The names are ArrayPageList.PAGEINDEX_NO_TOTAL_WITH_PAGE, PAGEINDEX_NO_PAGE, PAGE_SIZE_DEFAULT and SqlUtils.DB_TYPE_MYSQL. The constants must keep the exact old values: -1, -2, 30 and 5. That way no behaviour changes, including for callers I haven't converted yet that still pass raw numbers. A test should pin each constant to its old value and confirm the sync query still returns at most 500 R batches in ascending id order.